In the daily task list, the no-Wi-Fi confirmation (play hint, yes, no) reads its strings through a helper from another package, com.dramevel.koo_main.AppManager. The adapter should depend only on its own app. The dialog must look and behave the same as before.

When a user taps a task while mobile-data playback is off and Wi-Fi is not active, DailyTaskAdapter builds a NormalDialog. Its message and its positive and negative labels all come from AppManager.getString, which pulls in an import from com.dramevel.koo_main. That package sits outside the com.ixleria.android code the adapter otherwise uses. This is the only place the adapter uses AppManager, so once these calls go, the import can go too.

I will read the three strings from the mContext the adapter already holds, likely from BaseRecyclerAdapter. I prefer that over BaseApplication, which is also imported, because a view-bound context resolves resources the usual way, and the dialog is built there anyway. The resource IDs no_wifi_play_hint, dialog_yes and dialog_no stay the same. I should check that mContext cannot be null when the click fires. A test should show that the dialog appears with the same text under the no-Wi-Fi condition and that the Wi-Fi path is unchanged.